The helper that rethrows a caught Throwable unchecked and the catch variable in load() have names ending in a dollar sign, rethrow$ and undeclared$. That is out of step with ordinary Java naming and hard to read. The wanted outcome is plain names across the init classes, with behaviour unchanged.

Today load() wraps its whole series of var setups in one try. The catch binds the Throwable as undeclared$ and ends with throw rethrow$(undeclared$). That private static generic method casts to T and throws, so a checked exception leaves load() without a throws clause and without being wrapped. Its RuntimeException return type exists only so the call can be written as a throw. None of that needs a dollar sign. The trailing $ is unusual in hand-written Java and clashes with names like history_store$create_store, where $ marks a nested class. So I rename the method to rethrow and the catch variable to thrown, which matches the method's own parameter name.

This is purely a rename, so the generic signature, the cast and the comments stay as they are. The same helper and call sites exist in qualify_parents__init, history_store_v1__init, history_store__init and v1__init, and v1__init's comment that mentions rethrow$ needs updating too. Because the method is private, no outside callers can break. A test should check that a checked exception thrown during load() still arrives unwrapped, with its original type.